The drawable loading helper `DrawableLoader.getDrawable` takes parameters named `context2` and `i`, and its doc comment and inline comments talk about "context2" too. From the signature alone, a reader cannot tell which context provides the resources and which is only used for the package-name check. Nor can they see that the int is a resource id. The parameters and comments should say what each argument is for. Behaviour must stay exactly as it is, so callers and the fallback paths are not affected.

Today `getDrawable(Context context, Context context2, int i, Resources.Theme theme)` uses `context` only to compare package names in the `IllegalStateException` handler. `context2` supplies everything else: the themed wrapper, the `ContextApi` fallback, the default theme and the `Resources` for the framework path. `i` is the drawable resource id handed to each loader. The names hide that split, and the comments repeat "context2", so understanding the method means tracing every use. I'll rename `context2` to `targetContext` and `i` to `id`, and rewrite the doc comment and inline comments to match. `context` stays as it is. Renaming it too would mean picking a word for "the caller's context" that I'm not confident of, and the doc comment already states its narrow role.

This is a rename only, so every branch has to keep its exact behaviour. When `useCompatLoader` is set, the compat path wraps the target context in `ThemedContextWrapper` if a theme is given. A `NoClassDefFoundError` clears that flag for all later calls. An `IllegalStateException` is rethrown when the package names match, and otherwise loads through `ContextApi`. `Resources.NotFoundException` falls through to the framework loader, which uses the target context's theme when `theme` is null. The unused `lock` and `typedValueCache` reads look odd, but they are outside this task, so I'll leave them in place.

Java callers pass arguments by position, so the renamed parameters shouldn't affect them, though a quick look at call sites is still worthwhile. The decoders elsewhere are getting the same cleanup (`source`, `width`, `height`), which keeps naming consistent. No new test is needed. Existing tests that cover the same-package rethrow and the cross-package fallback should pass unchanged, and that confirms the two contexts weren't swapped.